The Robolectric test `statusGateSendsGuestToLoginAndLetsNormalUserThrough` in UserStateTest is unreliable. Depending on which tests ran before it in the same JVM, utilcode may still point at an Application from an earlier test. The test should then run against its own Application and pass no matter the run order.

The test gets a shadow of `RuntimeEnvironment.getApplication()`, clears the user via `UserUtils.clearUserInfo()`, and then calls `interceptStatusError` to check that a guest is sent to `LoginActivity` and the block does not run. That gate probably starts the activity through utilcode, which holds on to the first Application it was given in the JVM. Robolectric creates a new Application for each test. So when an earlier test has already initialised utilcode, the start-activity intent probably lands on a stale Application, and the shadow of the current one never sees it.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` at the start of this test, right after clearing the user info, with a comment explaining why. Doing it in the test keeps production code untouched. A shared @Before would also work, but only this test is known to depend on utilcode's context, so I'll keep it local for now. Other tests in the project that rely on utilcode probably need the same call, and that still needs a look. The assertions stay the same: the guest does not run the block and lands on login, and a normal user gets through.